The clinic list in IxbeDex does not compile against the shared UI kit. It passes the clinic object where the selection callback expects a numeric ID, and it uses outdated argument names for the logo layout. Each list item should report the correct clinic ID when tapped and render its logo block at the big size.

The IxbeDex composable makes each clinic item clickable through rippleClickable. On tap it calls onClinicSelected(clinic.clinic.clinic), but the callback takes a Long. The clinic-with-logo model probably exposes its identifier as id, so that is what I should pass. The item then draws ClinicWithLogoWithoutBackgroundLayout with clinic and logoSize arguments. Those names probably no longer match that composable's parameters, which I take to be clinicWithLogo and blockSize. I still need to confirm both against the model and the layout's signature. I'll use named arguments so a later reorder of the parameters can't silently swap them.

Around this code, SubwayLayout is moving to app.subway's SubwayItem with color and distance, and to AppTheme aliased as HrTheme. The loop over clinic.subways probably feeds that, so I should check that the subways element type lines up. A test should tap an item and assert that the callback receives that clinic's id.